The rectangle type returned by every shape's buildGeometry() is called Rect2, which says nothing about what it holds. Rename it across the shape geometry code so the name says it is an integer rectangle, with no change in behaviour.

Shape declares an abstract buildGeometry() that returns a Rect2, and every subclass overrides it. Most, such as PeakOneAdjust, CrossGeometry and BlockArcGeometry, just return null. CornerFrame and PlaqueShape build a real rectangle from float insets cast to int. That cast is why the new name should say integer: the fields are ints, and "2" tells a reader nothing. I prefer a plain rename to a new type next to Rect2 or a subclass alias, because either of those would leave two names for one concept and let some overrides drift apart from others.

Because the abstract signature changes, every override and every import of the support class has to move at the same time, or the build breaks. The support class itself and any callers outside the geometry package still need a look. The constructor arguments and the (int) casts stay exactly as they are. A test should pin that CornerFrame and PlaqueShape still return the same truncated inset values, and that the null-returning shapes still return null.